Shape setters are named inconsistently across the loaders and parsers. The same shape state is set through different names in different places: imported, reading or loading; polygon or floats; aux index or aux id. Loaders should set shape state through one consistent set of names, so each property has a single meaning and callers stay in step.

In EmbeddedObjectLoader, building a shape calls setImported(true) to mark it as in progress. When a dash pattern is present, the pattern goes through setPolygon and is followed by setDefaultPolygon(false). After the shape is added to aux sheet 49, the slot is recorded with setAuxIndex. Elsewhere the same meanings use other names. ShapeRecordReader has setImported and setReading. RecordParser uses setFloats for the same pattern array. ShapeLoader uses setAuxId. Keeping several names for one property lets the call sites drift apart.

I'm aligning this file with what the other loaders are moving to: setLoading(true), setWrapPolygon for the dash pattern, and setId(auxIndex) for the aux slot. The old names need to go everywhere at once, because any caller left behind will fail to compile. The call order should stay the same, notably setDefaultPolygon(false) right after the pattern. A test should load an embedded shape with a dash pattern and check three things: the shape is flagged as loading, the wrap polygon holds the pattern, and the shape's id equals the aux count taken before it was added.